The local variable that holds the URI for the downloaded approval PDF is called `photoURI`, but it points to a PDF document, not a photo. The misleading name makes the attachment-viewing code harder to follow. Rename it so it describes the file it holds, with no change in behavior.

When the download status is exactly "sukses", this block builds a URI for `filePath`. On API 24 and newer it uses `FileProvider.getUriForFile` with the package name plus ".fileprovider". On older versions it uses `Uri.fromFile`. It then opens the URI with an ACTION_VIEW intent typed "application/pdf" and grants read permission. The variable is named `photoURI`, probably left over from camera-capture code. That misleads anyone reading a PDF-viewing path. I'll rename it to `fileUri`, which is generic and matches `filePath`. A PDF-specific name would break again if the MIME type ever becomes dynamic.

The variable is local to this method. Its only uses are the two assignments and the `setDataAndType` call, so those three sites are all I change. The provider authority, the flags and the status check stay as they are. This is a pure rename, so no new test is needed. The existing compile, and any test that opens a downloaded attachment, should behave as before.